The ruse moment for ordinary contracts, when every companion in the player's party has strayed more than 16 blocks from her, almost never fires. It should trigger whenever all of her recruited companions loaded in her level are over 16 blocks away.

Right now the companion check asks the player's level only for entities inside her bounding box inflated by 16, filtered to recruited companions she owns. It then requires every one of them to be more than 16 blocks away. Any companion that has actually strayed beyond that box is never returned, so in the case the rule is meant for, the band comes back empty and the method returns false. It can only be true in the narrow box corners beyond distance 16. The search radius and the distance threshold cancel each other out.

I'll gather owned, recruited companions from everything loaded in her server level instead of an area query, and keep the same emptiness and distance test. Raising the inflate radius would just move the blind spot, so I won't do that. Companions in other dimensions or unloaded chunks still don't count, and an empty band still means no moment. Walking all entities costs more per call, which is probably acceptable but worth watching. ArrayList may need an import; I should check. Tests should cover these cases: all companions at about 20 blocks gives true, one within 16 gives false, and no companions gives false.